The method on TTPCrossDevicePersistencyImpl that turns a snapshot open result into a usable Snapshot, or null while a conflict is pending, is called handleOpenResult. That name is vague. Give it a name that says what it does, so the snapshot write, open and conflict listeners read clearly.

Today SnapshotWriteListener passes the DataOrConflict result to impl.handleOpenResult under request code 9004. When that returns null, it treats the conflict as still pending and writes nothing. The name only says that some "open result" is handled. It does not say that the method resolves snapshot conflicts and may return nothing. The same call appears in SnapshotOpenListener2, ConflictResolveListener and ConflictResolvedListener. So I am renaming it to processSnapshotOpenResult on the impl. A wrapper that keeps the old name would leave two names for one thing, so I am not adding one.

The behaviour must not change. Request codes 9004 and 9005 and the slot arguments stay as they are, as does the null check. The comments that mention the old name get updated. Alongside this, the reader helper readSnapshot becomes applySnapshot. Other callers of either old name in the project still need a search. A test should pin that a null return still writes nothing and that a resolved snapshot is still written.